Each business module, plus the personal event screen, fetches promotional events through its own near-identical endpoint (`api/zhuanche/queryEvents`, `api/paotui/queryEvents`, `api/daijia/queryEvents`). We want a single shared way to query events by service type, so the per-module copies go away and event loading behaves the same across modules.

Right now DjService declares `queryEvents(appKey)` against `api/zhuanche/queryEvents`, and MapZCModel wraps it with `RxSchedulers.io`. PtService and WxService carry the same method for paotui and daijia, and the personal EventActivity has its own EventModel. These calls differ only in the service name in the path, so I'm moving event loading into a shared EMModel in the base module, called as `queryEventByService("zhuanche")` and the like. After that, `queryEvents` and the `Event` import in DjService have no callers, and I'm deleting them instead of leaving them unused. `Event` itself stays in use through the model layer.

The list helper `io2` lives in ZCUtil today, and MapHYModel repeats the same compose chain inline. I'm moving it into RxSchedulers next to `io` so every module can share it, and switching MapZCModel's static import to the new location. I still need to check that the other DjService users don't rely on `ZCUtil.io2`. A test should confirm that each module's `queryEvent` passes the right service string and still emits `List<Event>` on the main thread.